When a platform alarm is forwarded over 809, the forwarded alarm record does not say whether the terminal was also reporting a device fault at that moment. Those alarms cannot be told apart from clean ones. The record should carry a fault indicator: 1 when the terminal reported a fault at alarm time.

Today T809AlarmForwardInfo holds the monitor, alarm and handling details, ending with handleResult, personName and personGroupName. Nothing on it records terminal faults. The fault bits do arrive on the position's alarm word. AlarmTypeUtil can pull them out as GNSS module, antenna, LCD, TTS, camera, IC card and VSS bits. Its saveFailureFlag then needs somewhere on the forward info to write 1 or 0.

I'm adding a nullable Integer failureFlag with a getter and setter, following the bean's existing style. I'm choosing Integer over boolean so that records built before the flag existed, or built by other paths, stay null rather than defaulting to false. The class is Serializable, and a new field changes its shape. Whether it declares a serialVersionUID, and whether anything stored or sent in serialized form depends on it, still needs a look. Consumers that map this bean to JSON or columns should probably pick up the field too.

A test should cover saveFailureFlag. It should set 1 when any fault bit is present and 0 when the list is empty. A fresh instance should report null.